The deprecated label-model parameter markup extensions, starting with EdgePathLabelModelParameterExtension, still declare their public surface in terms of short, unclear type names. The model property and constructor take a `K`, `provideValue` takes a `wA`, and the base class and annotations are equally cryptic. Anyone reading the API or calling `setModel` cannot tell what is expected. The signatures should use the label model interface `ILabelModel` and the lookup type `ILookup`, with a readable base class and annotations. GraphML reading and writing should behave exactly as before.

EdgePathLabelModelParameterExtension is a deprecated, GraphML-facing markup extension. It carries a side of edge, a segment ratio and an optional inner model. The no-argument constructor sets the side to ON_EDGE and the ratio to 0.5. A second constructor takes all three values. `provideValue` builds a label model parameter from them. If the model is not an EdgePathLabelModel, null included, it ignores it and builds a new default EdgePathLabelModel on each call. None of that logic is the problem. The problem is naming. The model field, its getter and setter, and the full constructor are all typed as `K`. `provideValue` takes a `com.syvoto.yfiles.graph.wA`. The class extends `com.syvoto.yfiles.graphml.L` and is annotated with `gA` and `HA`.

These referenced types now go by meaningful names: `ILabelModel`, `ILookup`, `MarkupExtension`, `XamlHelper` and `Internal`. This class has to follow, partly for readability and partly because it will stop compiling against the renamed types otherwise. The `@Override` on `provideValue` is the strict spot. Its parameter must match whatever the base `MarkupExtension` declares, so it becomes `ILookup`.

Java has no import aliasing, so I can't keep the old names as a shim. The only real choice is about style. This file spells most of these types out fully qualified inline, while the sibling extensions import them. I'll keep each file's existing style and only swap the names. Rewriting this class to use imports would add noise without changing anything. I'll also leave the `T` annotation and its unusual attribute names alone. Its meaning is unclear to me, and it is not part of this rename.

The edge cases are all about behaviour staying the same. The `GraphML` names ("EdgePathLabelModelParameter", "Model", "SideOfEdge", "SegmentRatio") must not change, or existing documents will stop round-tripping. The `DefaultValue` annotations stay as they are: NULL for Model, ENUM_TYPE ON_EDGE for SideOfEdge, and DOUBLE_TYPE 0.5 for SegmentRatio. The null-model fallback in `provideValue` should keep accepting any `ILabelModel` and only use it when it is actually an EdgePathLabelModel. That is the same test as before, just against the new static type.

The same rename has to go through the other deprecated extensions in this package: InteriorStretch, NinePositionsEdge and NodeLabelModelStripe. Their imports, field and accessor types, constructors, base class, annotations and javadoc `{@link K}` references all need updating. The NodeLabelModelStripe extension also refers to `com.syvoto.yfiles.graph.labelmodels.A_2` for its wrapped parameter. That name is unclear too, but I'll leave it for now rather than widen this step. Any other callers that pass a `K` into these constructors or call `provideValue` with a `wA` will probably need a look as well.

For tests, compiling is the first gate. Beyond that, I want a GraphML round trip of an EdgePathLabelModelParameter that sets Model, SideOfEdge and SegmentRatio, to confirm the element and attribute names are unchanged. A default-constructed extension should report ON_EDGE and 0.5. Calling `provideValue` with a null model, and with a model that is not an EdgePathLabelModel, should still give a parameter on a new default EdgePathLabelModel. A matching EdgePathLabelModel passed in should be used as given.